getViewModelClassNames builds its list of view model class names in a helper collector object. The result is then read back from an untyped field through an unchecked cast to a list of strings. That cast trusts something the compiler cannot check. Collect the names in a way the compiler can type-check, so the cast is no longer needed. The returned set must not change.

Right now getViewModelClassNames creates a ListCollector with arguments 203 and 1. It adds every fully qualified view model name to it. At the end it casts result.items to List<String>, and @SuppressWarnings("unchecked") on the method hides the warning. The comment admits the cast only holds if items contains nothing but the strings added above. The second constructor argument, 1, is unclear to me. The cast is the weak point: the compiler cannot prove the element type, so any mistake would show up later as a runtime failure. I'll build a typed ArrayList<String> with initial capacity 203 and use it as classNames directly. I'll update the comment so it speaks of capacity instead of "the first argument". I also need the java.util.ArrayList import.

The downstream logic stays as it is. It puts the names into a HashSet, so duplicates collapse, and every branch returns an unmodifiable set, including the empty and single-name cases. The annotation may now be redundant, but I'll only remove it if nothing else in the method needs it; that still needs a look. A test should confirm the returned set holds exactly the distinct names and rejects modification.